The episode screen's composables (the episode more-menu, the circular play button and the normal playable button) no longer build. Shared components they depend on now use different parameter names, and the "mark as completed" call on the more-menu model names its flag differently. The call sites need to match those APIs, without changing what the user sees or how the menu and buttons behave. The play icon that the normal playable button shows when idle should also be available on its own, so other screens can draw the same icon with a tint of their choosing.

Today EpisodeMoreMenu and CircularPlayButton call CustomCircularProgressIndicator with progressBackColor, strokeWidth, iconType and onClick. The indicator's signature now takes trackColor, strokeRatio, icon and onPositionChange, so both calls fail to compile. The names are the only difference. The menu still passes a transparent track, a 0.06f ratio, the MoreHoriz icon and a no-op callback. The play button still passes its colours, max and the PlayArrow-or-null icon. The new callback name suggests the indicator can report position changes. Both callers passed an empty lambda before, and I keep that, so neither one becomes draggable.

The menu's "mark as completed" action calls more.markedAsCompleted with isStarted. That parameter is now progressAvailable. The new name fits the existing comment better: the value is true whenever episodeType.progress.progress is non-null, including a progress of exactly zero. I keep the expression `!= null` as it is. Switching to a "greater than zero" test would change which episodes count as started, and this work is not meant to touch that.

The menu's row labels and icons (downloaded, loading, not downloaded, mark as completed or not completed, navigate to episode or podcast, share) are referenced from the podcast component package, so I import them from there. I should check that nothing with the same names is still defined locally in this file, because that would leave ambiguous references. The other screens being updated alongside show the same kind of renames, such as fragmentManager, onClick and image parameters, and play control routed through musicServiceConnection. I only need to keep this file consistent with the new signatures.

The idle play icon is currently written inline inside NormalPlayableButton's IconButton. I am pulling it out into a small public composable that takes only a colour. It draws Icons.Rounded.PlayArrow at 48.dp with the content description "play episode". That lets other places reuse the exact icon without copying its size and accessibility label. I am not adding a modifier parameter yet, since the fixed 48.dp is what the button uses. One thing still needs a look: whether NormalPlayableButton itself should call the new composable, so there is a single source for the icon. If it keeps its own inline copy, the two could drift apart.

Tests should pin down that the module compiles, and that marking an episode with a recorded progress of zero still passes progressAvailable as true while a null progress passes false. A compose UI test can check that the new icon exposes the "play episode" content description. It can also check that the more-menu indicator and circular play button render their icons, and that the play icon disappears while state is 2 or while playing.